The home screen's live auction header, in both its full and small variants, no longer builds against the project's current shared code. The parent-activity helper lives elsewhere and has a different form. The auction time values no longer match the type the countdown expects. The base view holder's bind hook now takes an optional listener. Until these adapters are brought in line, the app cannot build. The small header should keep working exactly as before: the countdown, the media rotation that stops once the screen is gone, and the click routing.

The small header adapter, LiveAuctionHeaderAdapterSmall, binds either a current or an upcoming auction. It sets the title and the first media picture, then calls startTimer with a number of seconds and the auction's media list. For a live auction that number is remainingTimeSeconds(). For a future one it is auctionStartTimeSeconds(). Inside the countdown, on each tick where cnt is 0, it swaps the media image, but only when ivAuctionMedia exists and the parent activity is not destroyed. It gets that activity through a free function, getParentActivity(itemView), imported from the createPost.view package. Its view holder also overrides onBind from BaseViewHolder with an empty body, because binding actually goes through bindWalletAuctionsView.

There are three mismatches with the shared code, all compile-level. First, the parent-activity helper I need is now reached from the createPost.view.location package and is called as an extension on View. The larger LiveAuctionHeaderAdapter imports it from the same place, so I point this file there too and call itemView.getParentActivity(). Second, the seconds that the auction model returns are no longer the Long that startTimer takes; probably they are an Int now. Third, the timeline view holder's onBind takes PostTimelineFragment.PostTimelineListener? with a nullable type, which tells me BaseViewHolder's abstract onBind now has a nullable listener. An override with the non-null type would no longer override it.

For the time values I convert at the call site with toLong() instead of changing startTimer's signature or the model's return types. The full-size adapter does the same, so the two stay consistent. Changing the model would affect every other caller that expects its current type. Widening to Long is lossless, so the countdown runs for the same number of seconds as before. If a value comes out zero or negative, startTimer sees it exactly as it would have without the conversion; I don't try to change that here. For the activity check I keep the `!= true` comparison. When the helper returns null, because the view is not attached to an activity, the image still loads. Only a confirmed destroyed activity stops it, which is the same rule as now. The onBind override only needs its parameter type made nullable. Its body is empty, so a null listener cannot cause any harm.

Beyond this file, the larger header adapter needs the same import and the same toLong() calls. Other BaseViewHolder subclasses need the nullable listener in their onBind. Something like PostTimelineAdapter also has to supply explicit type arguments to BaseRecViewDiffAdapter, and it can no longer fall back to a base createViewHolder for unknown view types. I still need to look for any other caller of the old free-function getParentActivity and any other startTimer caller that passes these model values, so nothing is left on the old forms.

First, a test should confirm that both adapters compile and bind. Past that, it should pin down that the timer is started with a duration equal to the model's seconds for both the current and the next auction. It should also check that media rotation is skipped once the hosting activity is destroyed but still happens when the activity is alive, and that tapping the section still opens the live auction or the auction history as before.